The voucher list in NodeFragment is built as a general list of fragments and later cast to a list of TicketVoucherFragment through an unchecked double cast. The list's type should reflect its contents, so the compiler checks it and the cast goes away.

When a section has vouchers, NodeFragment collects the row fragments into a List<Fragment>. It then loops over them with a (List<TicketVoucherFragment>) (List<?>) cast so it can read fragment.rowId as the tag for transaction.add. A comment explains that the cast holds because only TicketVoucherFragment instances are put into the list. That is an invariant the compiler cannot check. If someone later adds another Fragment type, the failure is a ClassCastException at runtime instead of a compile error.

The simplest fix is to declare the list as List<TicketVoucherFragment> and iterate over it directly. The comment about the cast then goes away, and the remaining comment only explains that each row is added under its rowId, the same tag cached earlier. I still need to check the code between creating the list and the loop, probably where each fragment is built and added, to confirm it adds TicketVoucherFragment and not a value typed as Fragment. The order of the transaction, the tags and the cache clearing do not change, so the behaviour is the same. Compiling without the unchecked warning is the main check. A test can confirm that the rows are still findable by their rowId tags.